The save methods on the reader page controller have names that do not match the state they write. saveHistory stores the favourite index, saveMark stores the label‑1 index, and saveProgress stores the label‑2 index. Rename them so each name states which index it saves, keeping behaviour unchanged.

In ReaderPageController, saveHistory calls StateService.saveFavoriteIndex, and saveMark calls StateService.saveLabel1Index. saveProgress calls StateService.saveProgress, which writes the bookKey + "LABEL2_INDEX" parameter. Only a comment says it is "the label2 list's page". The same muddle is in StateService, where the reader for that key already has a label‑2 shape but the writer is called saveProgress. I'll rename the controller methods to saveFavoriteIndex, saveLabel1Index and saveLabel2Index. The StateService writer becomes saveLabel2Index, which makes the comment unnecessary. Behaviour stays the same. It is only renaming, so any other caller has to be updated too.

ReaderActivity.onPause switches on type and calls these methods. Cases 1, 3 and 5 need the new names. ReaderActivityTest builds a list of save method references that it checks against the restore methods, so that list changes too. The test should go on pinning down that each save round‑trips through its matching restore.